When a cached reward video loads through the guangdiantong (Tencent) source, whether the reward verify request is sent does not follow the cache's verify setting. A cache set with verify off should never send that request. This matters because apps that turn verify off still get server verify traffic they did not ask for.

In `TencentRewardAd.loadReward` I build a `TencentRewardCacheListener` and pass `isServiceReward` as its last argument. That flag decides whether the listener sends the verify/init report. The Baidu listener's comment ties the same flag to server reward. The flag answers a different question, so verify and server reward get mixed up. The field probably comes from `BaseSdk`, and it may be stale or unrelated to the current load. The value that actually says whether this load should verify is the static `BaseRewardVideoCache.verify`, which `setVerify` probably sets. I will read that instead. I am not adding a new per-SDK field because that would duplicate a setting that already has one owner.

The Kuaishou, Baidu and Sigmob loaders have the same wiring, so each one needs the same swap and the import. Baidu's listener comment should also say "asked to verify". A test should drive `OSETRewardVideoCache` with `setVerify(false).setServiceReward(false)` through each source, including a fallback chain. It should assert the usual event order and that the server received no "/reward/ad/verify" request.